Registration and password reset judge the SMS verification code on the phone, against a value handed back by the code request. So a code that has already been used on another screen can still pass on a screen that requested it earlier, and the server never sees what the user typed. The server should decide whether a code is right. When it refuses one, the user should see its message, such as "验证码错误". Network failures on the code request or on submit should also show an alert instead of failing silently.

Today, when the code request returns code==1, the callback reads the "data" field into a field named vcode. If data is empty it alerts "获取验证码失败". On submit, the activity checks that vcode is set, that the mobile matches vcode_mobile, and that vcode equals input_vcode, alerting "验证码错误" if not. The submit request carries username, password, mobile and so on, but not the code itself. The server therefore cannot reject a stale or consumed code. The tests want exactly that case: register or reset on a second screen, then retry the first screen's code and expect "验证码错误".

I will drop the local vcode field entirely and stop reading data. On code==1 I set vcode_mobile, start the countdown with time=61 and call ini_time(). The "请获取验证码" guard now tests vcode_mobile, which is only set after a successful request, so it keeps its meaning. I keep the mobile-mismatch check, because it is still a useful client-side hint. The submit sends input_vcode as "vcode", and the existing result handling should surface the server's msg. I'm assuming the server now returns "验证码错误" with a non-1 code; the backend side needs a look to confirm that it validates and consumes codes. Keeping the local comparison alongside would be pointless once the server owns the check, and it would depend on the server continuing to return the code.

Both onError callbacks only logged before. I'll add alerts there: "获取验证码失败" for the code request and "提交失败" for submit. ResetActivity has the same structure and needs the identical change. The tests should cover the reused code being refused on the first screen after the second screen succeeds. They should also check, on reset, that the stored password still reflects the successful reset.